The ad-event reporting in NativeAdManager's click and impression callbacks is hard to read. Local names like str and strArr hide that one array holds the event keys and the other holds the values that pair with them by position. There is also a needless null-then-assign step. The code should read clearly, and the events sent must stay exactly the same.

In both the q0 and r callbacks, NativeAdManager builds an array with the keys "dyadurl", "sradurl" and "wzadurl". It then declares strArr as null and only afterwards assigns it {Id, adapter, "native"}. Finally it calls MyApplication.setevent with AdManager.djad or AdManager.ppad. The names say nothing about the pairing by position, and the null step does nothing. I'll rename the arrays to keys and values and initialize values where it is declared. The other ad managers (interstitial, rewarded interstitial, open) use the same keys/values names, so a reader who knows one callback knows them all.

Behaviour has to stay the same: the array contents, their order, the null check on mnativeAd, and the empty-string fallback when getResponseInfo() is null. Each variable lives inside its own if block, so naming both keys causes no clash. This is a pure rename, so no new test is needed. Any existing check should still see identical setevent arguments for both the click and impression events, including when response info is missing.